The LBS map view model no longer lines up with the APIs around it. The location dialog model, the analytics/map-screen provider, the popup data class, the event stream, BranchHours and the distance-sort helper now expose different names and signatures. The map-screen tracking methods also now take typed key/value parameter lists instead of raw lists. The view model should build against these current APIs while keeping its behaviour: dialog-driven POI selection, navigation and retry popups, panel and search analytics, and filtering. Some public entry points should also be renamed so their names match what they do.

Today the view model reads the location dialog through `items`, `getAction()`, each item's `action`, `multiple` and `selectedId`. It pushes navigation events through `eventsMutable` and builds `PopupData` with `title`, `message`, `btnPositive`, `btnPositiveClick` and `btnNegative`. Its analytics go through `onXxx`-style methods on `analyticsProvider`. All of these are now out of step with the surrounding code. The dialog model exposes `locationItems`, `nextAction`, `selectAction`, `enabled` and `location`. Popups use resource-id names (`titleResId`, `messageResId`, `positiveButtonResId`, `positiveButtonCallback`, `negativeButtonResId`). Events go through `primaryEventsMutable`. `BranchHours` has `refreshStatuses`, and distance sorting is an extension on the list (`list.sortByDistance(location)`). So the cause is API drift, and I'll rebind every call site instead of adding adapter shims that would only hide the new shapes.

The analytics side is the delicate part. Each view-model hook except `onMapClicked` and `onTextChanged` keeps its name and now forwards to the provider method that currently covers that event. `onMapReady` goes to `release`, `onSelectRoute` to `closeMap`, the panel callbacks to the layer/panel/touch listener methods, `onRouteCalculationFinished` to `showDetails`, and the first-character search hit to `zoomToFit`. These provider names are unclear relative to the events they record. I need to confirm the mapping against the provider implementation, not trust the names.

`onPoiSelected` needs the most care. It used to pass `filterData.value?.first`, a list of category strings, as the second argument. The map-screen overlay and tracking methods now take `List<KeyValuePair>`, and plain strings don't fit that type. For now I call `drawOverlay(poi, null)`, which means the active filter categories no longer reach that call. I should flag this and check whether they ought to be turned into key/value pairs, instead of treating the loss as settled.

I'm also renaming several public methods to match what they do. `cancelRequest` starts a details load after cancelling the previous one, so it becomes `loadDetails`. `stopSearch` becomes `cancelDetails`, although its body still cancels `searchJob`, so that name needs a look too. `onMapClicked` becomes `onMapClick`, and `onTextChanged` becomes `onQueryChanged`. Every fragment or view that calls these must be updated in the same change, or the build breaks. The private `cancelSearch`, which actually launches the hours refresh, keeps its name.

There are a few edge cases to keep. `loadedPois` is still computed lazily once, so later dialog changes don't affect it. The confirm path still looks the selected id up in the dialog's items and dispatches `selectAction` from there, not from `selectedPoi`. `onQueryChanged` still ignores null text, fires only on the first character after an empty field, and leaves `reset` alone for null. `showResults` still emits ClearSelection or NavigateBack before `UpdateSearchPanel`, both synchronously through `setValue`. `hasNoDialog` now reads `!dialog.enabled`, but its comment still talks about multiple items. I need to confirm that `enabled` really means that, and fix the comment or the condition.

Tests should pin the dialog mapping. The title resource should depend on whether `locationItems` exists. `findInitialPoi` should emit `InitialPOI` for a match on `location` and nothing otherwise. Confirming a selection should emit `HandleAction` with the item's `selectAction`. The two popups should carry the right resource ids, and their positive callbacks should emit `MapNavigate` or `ShowDialog`, with the retry path also making the toolbar closable. The query analytics should fire exactly once per empty-to-first-character transition. `loadDetails` called twice should deliver only the latest id's details. Each panel and map hook should call its mapped provider method once, with the previous panel state passed through.